In the tag managers' album search, the local variable holding the search request URL is named albumUrlImage, and in the Apple manager the per-result artwork link is named albumUrl. These names are swapped in meaning. The first is the search query URL that gets paged with an offset and handed back for loading the next page; the second is the album cover image. Anyone reading or changing the paging code is easily misled. The names should say what each value is, consistently across the Apple and Deezer managers. Behaviour must stay exactly the same.

In AppleTagManager.createAlbumList, albumUrlImage starts as nextUrl. When that is null, it is built from APPLE_API_URL_SEARCH, the encoded artist and song, and a limit of DEFAULT_ALBUM_LOAD_LIMIT. Any existing offset parameter is then stripped by the regex, the current offset is appended, and the result is fetched with readJsonFromUrl. Finally it goes into the AlbumListObject as the URL for the next page. Inside the loop, albumUrl holds artworkUrl100, which is the album image. So the variable called "image" is really the search URL, and the variable called plain "url" is really the image. That confusion is the whole problem.

I'll rename the request variable to searchUrl and the artwork variable to albumImageUrl. The same search-URL naming goes into DeezerTagManager.createAlbumList, which has the same albumUrlImage pattern built from DEEZER_API_URL_SEARCH. I rename locals only and don't touch the AlbumListObject or Album constructors; their parameter names and fields probably need a separate look for matching wording. While in the Deezer file, I'll drop a redundant pair of parentheses around the genre ternary passed to Genre.getGenreByName. It has no effect on behaviour.

Nothing about evaluation changes. The offset regex, the limit, the JSON keys, the resultCount-based adjustment and the returned values all stay as they are. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. A test only needs to pin behaviour. Given a nextUrl that already carries an offset parameter, the Apple manager should fetch and return a URL with that offset replaced by the new one. Each Album should receive artworkUrl100 as its image and collectionId as its id. Existing tests should pass unchanged.